The service-layer StatusCallback still extends the old StatusHandler base from the client's timeline handler package. The client package is being reorganised around callback types, so this forwarder needs to sit on the new client base. Otherwise the service layer stays tied to the old handler hierarchy and keeps the two designs mixed.

Today StatusCallback in the service package extends StatusHandler and forwards a single status to its wrapped handler. The class comment says that handler must be a PostAttitudeHandler, or a cast throws. TimelineService now imports StatusCallback from the client package and reaches the HTTP layer through timelineClient.client instead of httpClient. So the base this class inherits from should be the client's StatusCallback type, probably the one in com.dallatix.simplr.client.callback. The simple name clashes with this class, so I refer to the parent by its fully qualified name. Renaming our class would ripple to every caller, which I want to avoid. The old StatusHandler import goes away.

I still need to check that the new parent declares the same callback method and constructor contract as StatusHandler, so the overrides compile and keep forwarding to PostAttitudeHandler. I also need to confirm that every site building this class now receives the new types. A test should check that a successful single-status response still reaches the PostAttitudeHandler with the TLStatus intact.